The voice-room screen is an empty shell right now. It is a plain activity with nothing on it, and its own doc comment says the room fragments are not in the build yet. Other parts of the app, such as search, want to open a room by id, and the routed room path should lead somewhere. Opening it with a room id should fetch that room's info from the server and show the party room for it. If the room can't be loaded, the user should see the server's message and the screen should close instead of staying blank.

Today RoomCommonActivity is an open AppCompatActivity with no body. It has no layout, no route and no view model, so nothing can navigate to it and nothing appears when it opens. The party room fragment now exists. It reads "extraRoomId" from the activity's intent and asks the activity-scoped ViewModelProvider for a RoomCommonViewModel, so the activity has to provide that view model and host the fragment. I'll hold roomViewModel with `by viewModels()` and make the activity a Hilt holder the same way BaseBindingActivity and SearchActivity do: an ActivityComponentManager, plus the default factory overridden through DefaultViewModelFactories. That way the view model comes from the DI graph. I'm not extending BaseBindingActivity, because this screen needs no binding beyond a container layout, and its subclasses only need to choose the fragment. I'll add the ARouter route "/module_room/RoomCommonActivity".

In onCreate I set the room_common_activity layout and observe roomInfo. When info arrives I put the fragment into fl_room under the tag "room", and only if no fragment with that tag exists yet. Without that check, a rotation or a second emission would replace the fragment with a new one and re-enter the voice room. I observe loadError too: it shows the message with ToastUtils and finishes. I call loadRoomInfo only when roomInfo is still null, so a recreated activity doesn't fetch again. A missing extra defaults to 0, and the view model probably turns that into a server error and so a toast. The fragment choice goes through an open roomFragment(info) that returns PartyRoomFragment, so the room variants can override it later.

A test should check four things. A successful load hosts exactly one fragment under the tag. Recreating the activity adds neither a second fragment nor a second load. A load error toasts and finishes. A subclass's roomFragment override is the one that gets used.